The in-call UI tests each start the incall app by hand, calling InCallUIAppUtil.attachBaseContext and onCreate on the Robolectric application. The tests should instead use the same startup a device process uses, so they exercise the real wiring and stop breaking when that wiring changes.

Today foldCallCardShowsActiveAndHeldCall begins by getting RuntimeEnvironment.getApplication() and passing its base context to InCallUIAppUtil.attachBaseContext and onCreate. Only after that does it add an active call and a held call to CallList. This manual bootstrap is copied into several tests. If the host application now brings up the incall component at its own startup, the way it does on a device, these calls are redundant. They probably also start the component a second time, which can leave tests running against state a real process never has.

So in this test I drop the three bootstrap lines and the InCallUIAppUtil import. The call setup and the assertions stay as they are. The Application import may now be unused, and I still need to check that. The sibling tests change the same way. One of them has to read the SmsManager through OplusInCallApp.getAppContext(), because the shell keeps the process's first Application. After this, the fold test should still pass with nothing but the normal Robolectric application startup.